The scan menu fragment still calls its QR scanner setup and its feature list through short, opaque helper names (a builder with single-letter methods, a list helper with an unclear name). Nobody reading the permission callback can tell what format, prompt, camera, orientation, beep or image option is being configured, or what call actually launches the scan. I want this fragment to use the real, descriptive library APIs for the barcode scanner and for list creation, keeping the scanner's settings and the feature list exactly as they behave today, so the code can be read and maintained.

Right now, when every permission is granted, onPermissionResult builds an a_2 object from the fragment's activity and calls n, p, l, o, k, j and m with "QR_CODE", the prompt string, 0, false, true, true and CaptureScanActivity.class, then f to start it. allFeatures wraps a FeatureItem array in r_2.k. The arguments make the intent fairly clear. The builder is a zxing-style intent integrator, and r_2.k behaves like Kotlin's listOf over an array. The other fragments in this package are moving the same way. MenuFragment is switching its tracing calls to ComposerKt and its lambdas to Lambda and Unit, so I'll do the same here rather than keep a local wrapper.

The mapping I'm settling on is n to setDesiredBarcodeFormats, p to setPrompt, l to setCameraId, o to setOrientationLocked, k to setBeepEnabled, j to setBarcodeImageEnabled, m to setCaptureActivity and f to initiateScan, on IntentIntegrator. k and j both take true, so their order doesn't change behaviour, but I still want each method to line up with the right setting. Orientation stays unlocked, camera 0 and the QR-only format stay the same. For the list, CollectionsKt.listOf on the array keeps the same FeatureItem order and values, including the "8, null" default-argument constructor calls. The deny branch, which builds the toast from deniedList, stays as it is. Afterwards the imports of oh.r_2 and yc.a_2 go away and IntentIntegrator and CollectionsKt come in.

I still need to check that nothing else in this file uses a_2 or r_2, and that the zxing integration dependency is on this module's classpath. A test should check that allFeatures returns the same ids, titles and drawables in the same order. An instrumented check should confirm that granting permissions launches CaptureScanActivity with the QR_CODE format and the prompt text, and that denial still shows the toast listing the denied permissions.